In the device settings, the streaming quality and device language select lists do not highlight the chosen option correctly once a row is tapped. Users need the list to show exactly the option now set on the device, so they can see what is active.

Today the row paths for streaming quality are built as PATH followed by a backslash and the quality name, such as caruso:streamQuality\lowest. The device language rows are built the same way. The new comments say the select list finds a row's folder before its last slash. With a backslash there is no slash, so the folder lookup probably fails and the highlight is not tied to the current choice. The fix is to join with a forward slash in both places. I keep the backslash form out rather than teaching the list to split on backslashes as well, because one separator is simpler.

Row paths still do not end with ENDPOINT, so suffix routing will not treat a row as the section. selectRow matches the language paths exactly, so it probably needs a look to stay in step. The test should tap two options in turn, check the device takes each value, and check that only the last tapped title is highlighted.